When a whole province is picked in the address dialog, the click handler works only if the dialog's callback is a buy-fragment handler, since it casts to that type. Any other owner of the dialog breaks. Selecting a province should notify whatever callback the dialog was given. The utility imports and event-reporting call also need to match the shared utilities used elsewhere.

Right now ProvinceClickListener takes the dialog's AddressCallback and casts it to BuyFragment.AddressHandler so it can call onAddressChanged. This ties the province list to the buy screen. If any other caller passes its own callback, the cast fails with a ClassCastException. The simpler fix is to call onAddressSelected directly on the AddressCallback interface, which removes the need for the cast. I would still check that the interface declares that method with no arguments. The dialog should still be cancelled only after the callback has run. The null check stays, so the dialog still closes when no callback is set.

The imports from base.helper and common.util move to app.util, as they do in AddressDialog and the other files. trackEvent becomes reportEvent, and the "address_sel" map keeps its keys. A test should check that a non-buy callback receives the notification and that the dialog is cancelled afterwards.